When the detail request for a progress record comes back, the handler delivers the records by calling a method directly on the activity instance. Displaying the result should go through the record detail activity's own static entry point instead, which takes the activity and the list. The records, and when they get shown, must stay the same.

Right now the handler builds a `List<ProjectRecordBean>`. It stays empty unless `returnCode` is "0". In the "0" case, the single "resultList" object fills in one record. The handler then calls `activity.fillRecord(records)` on both success and error codes. Only an exception such as `NumberFormatException` skips the call.

I want the handler to hand off through `RecordItemDetailActivity.showRecord(activity, records)` and stop reaching into the instance method. That static method takes an `ArrayList`, so I'm declaring `records` as `ArrayList` rather than `List`. I'm not casting at the call site. The new static method still has to exist on the activity and probably wraps or replaces `fillRecord`, and I need to check for other callers of `fillRecord`. A test should pin down three things. A "0" response shows exactly one record. A non-zero code still reaches the display step with an empty list. A malformed number shows nothing.